Some parameter names are misleading and make the code harder to read. In MiniGameActivity, setView calls its argument rl_container, although it can be any child view. In PutMonthDialog, setSure calls its click listener "off". Both should get names that say what they hold. Behaviour must not change.

setView takes a View and a type. It posts a Runnable to that view, reads its left, top, width and height once it is laid out, and works out the centre in parent coordinates. The parameter is named rl_container, which suggests a particular RelativeLayout container. The doc comment and the Chinese inline comment both treat it as a generic childView, so the name is wrong for how the method is used. Calling it view matches its type and role. I have to rename every use inside the Runnable as well, since the anonymous class captures the final parameter.

In PutMonthDialog, setSure's OnClickListener parameter is called off, which reads like a leftover from another method. Renaming it to listener makes it clear. Both changes are local parameter renames, so callers do not change. No test needs to change, because the behaviour is identical; compiling is the check that counts.